Compose command building is still routed through the `DockerComposeCliUtil` holder object. Every call site spells out `DockerComposeCliUtil.buildXxxCommand(...)`, and helpers that act on a builder are written as `DockerComposeCliUtil.from(builder, deployment)` or `DockerComposeCliUtil.run(commandLine, ...)`. In Kotlin this is noisy and reads backwards. I want the compose CLI helpers usable as plain top-level calls, with builder-centric ones read fluently on the builder. Call sites in the compose runtimes, the deployer, the integration service and the CLI executor should be updated to match, and nothing should change in behaviour.

Each lifecycle method in this runtime class builds its command the same way. That covers scale, start, stop, restart, pull, build, delete, exec, run and up. The method calls `DockerComposeCliUtil.buildXxxCommand(parent.context.serverConfiguration)`, chains the builder's `with...` methods, and hands `command.fillBuilder(parent)` to `parent.executeCli` with `myPipe`. Start, restart and up run inside a STARTING status transition, and stop runs inside a STOPPING one. Pull, build, exec and run execute with no transition. None of that logic is the issue. The issue is that every line carries the util-object qualifier, and elsewhere the util's signatures take the builder as their first argument.

Other call sites show the awkwardness more clearly. In the deployer, `DockerComposeCliUtil.from(DockerComposeCliUtil.buildUpCommand(...), deployInfo.deployment)` nests a call inside a call. In the integration service, `DockerComposeCliUtil.run(commandLine, runtime, indicator)` puts the receiver in argument position. The CLI executor has the same shape with `buildCommandLine(cliBuilder, config, false)`. The application runtime does it too, with `DockerComposeCliUtil.toKind(options.removeImagesOnComposeDown)`.

The plan is to move the util's members into the `com.intellij.docker.compose.cli` package as top-level declarations. The factory functions `buildUpCommand`, `buildStartCommand`, `buildStopCommand`, `buildRestartCommand`, `buildPullCommand`, `buildBuildCommand`, `buildRmCommand`, `buildExecCommand`, `buildRunCommand` and `buildDownCommand` become plain functions. `notifyDockerComposeExecutionFailed` also becomes a plain function. `from`, `run`, `buildCommandLine` and `toKind` become extensions on their first parameter, so call sites read `buildUpCommand(config).from(deployment)`, `commandLine.run(...)`, `cliBuilder.buildCommandLine(config, false)` and `x.toKind()`. I could keep the object and add delegating extensions, but that leaves two spellings and still needs a follow-up. Going fully top-level is cleaner.

In this file the work is mechanical. I replace the single object import with explicit imports for the nine builders it uses. I leave out `buildDownCommand`, because this file never calls it. Then I drop the qualifier at each call. The arguments, the chained `with...` calls, the transitions and the `executeCli` calls all stay identical. One thing to watch is name collisions. `buildService` is a method here and `buildBuildCommand` is imported, but they don't clash. I still need to check that no member named like an imported function, such as `run`, shadows the top-level one inside these classes.

More has to change beyond this file. The util itself must be rewritten in its package. The four other files listed above need their imports and calls updated. I still need to search the project for any remaining `DockerComposeCliUtil` references, including Java callers. Java would see the top-level functions as static methods on a file facade class with a different name. If there are Java users, I should either add `@file:JvmName("DockerComposeCliUtil")` or update them too. Extension receivers become the first static parameter, so Java call shapes would stay compatible under that JvmName.

Existing tests that exercise command construction should keep passing unchanged. A useful check pins down that `buildUpCommand(config).from(deployment)` yields the same arguments the old nested form did. It should also confirm that `toKind()` maps each remove-images option exactly as before. The same-arguments check is also worth running for the restart path that takes services, and for exec/run with `withCmd`.